When the channel map reloads its contents, for example on a refresh, items already pinned on the map get pinned again, so the same content shows up as stacked duplicate markers. Each content should have exactly one marker on the map, however many times it is loaded. The list below the map should still show every loaded content as it does today.

In onSuccess, each returned ContentDetails that passes the hidden check is recorded in detailsById and contentIds. It is collected into contents, which goes both to mapFragment.addArticles and to listAdapter.setData(contents, !refresh). The comment says that check drops contents already held, which stops overlapping pages from adding a second marker. But those held collections probably get reset on refresh so the list can be rebuilt. The map fragment only ever adds, so after a refresh the same ids pass the check again and get a second marker.

I'll track which ids already have a marker in their own set, markedIds, which lives as long as the activity and is kept apart from the held-content collections. I send only the contents whose id is newly added to that set to the map. The list still gets the full contents. I don't tie markers to detailsById, because its lifetime follows the list, not the map. One risk still needs a look: if anything clears the map's markers, for example a fragment recreation, markedIds would keep those contents from being drawn again. A test should load a page, refresh with the same ids, and check that addArticles gets nothing new while the list still shows every row.